The chat window's scroll-to-end action cannot be scheduled to run after a layout pass, because the after-layout hook only accepts a Runnable, while the action is only a function taking a RecyclerView. It should be usable there and scroll the fragment's own chat window, so the list reaches the end once layout settles.

Right now ChatWindowScrollToEndAction implements only (RecyclerView) -> Unit. It carries reverse, lastPosition and the ChatMainWindowFragment, and its documented contract is to do nothing when the view is detached. runAfterLayout takes a Runnable, so the action cannot be handed to it directly. Since the action already holds the fragment, it can also implement Runnable, and run() can simply delegate to invoke(fragment.chatWindow). I could instead wrap it in a lambda at each call site, but then every caller has to repeat the wrapping. Making the class itself a Runnable keeps one object that works both as the RecyclerView callback and as the posted task.

Delegating to invoke means the detached-view check and the reverse/lastPosition handling live in one place and are not duplicated. One edge case needs a look: run() reads fragment.chatWindow when it runs, not when it is posted. I should confirm that this property is always accessible at that point, for example if the fragment's view has already been destroyed. A test should check that run() scrolls exactly as invoke does on the fragment's chat window, and still does nothing once the view is detached.